The layout code across the screens now routes its node-building steps through ScreenComposables, but that class is missing most of what the callers expect. It has no step for reusing or committing the composite key hash, no setter that takes the key hash as a plain int, no way to emit an empty spacer or to create a remembered focus requester on first composition, and no node factory. As a result, those callers (for example the calls to reuseKeyHash and updateNode) do not build. All of these layout helpers should be reachable from this one class, and they should keep the existing update-only-on-change behaviour.

Today ScreenComposables offers set, which by its class comment stores a value in the slot table and runs the setter on the node only when the node is new or the value has changed. It also has initNode, which does nothing because the key hash is already set by the setter that runs before it, plus a few named steps such as applyCompositeKeyHash and applyPending, with applyPending forwarding to initNode. Callers in other files are moving from ComposeLayout, RuntimeHelper and similar helpers over to this class. They call reuseKeyHash, set, and a four-argument updateNode that takes an int hash, the composer, the setter and the composer again. Apart from set, none of those entry points exist here yet.

For the key-hash step names, such as reuseKeyHash, applyKeyHash, commitKeyHash, updateHash, markInitialized, emitNode, endProvide and the one-argument updateNode, I delegate each one to initNode rather than giving it its own body. They all sit at the same point in the sequence, after the key-hash setter and before the modifier setter. A single no-op keeps them consistent, and if that step ever needs real work it changes in one place. For the int-hash form, I box the hash with Integer.valueOf and pass it to set. That way the hash gets the same compare-and-skip treatment as the measure policy, locals and modifier, without a second code path. setKeyHash and setCompositeKeyHash simply forward to it.

There are a few details to watch. The int updateNode overload and the Composer-only overload differ in arity, so they do not clash. In the four-argument form only nodeComposer is used for the set, and the first composer goes unused. The callers pass the same composer twice, so that is harmless, but it is worth noting. newFocusRequester covers only the first-composition branch. It makes a FocusRequester and stores it with updateRememberedValue, so the caller still has to check that the slot is empty before calling it. spacer and its aliases call SpacerKt.Spacer with a changed value of 0, which means Spacer works out for itself whether the modifier changed. The constructor field wraps ComposeUiNode.Companion.getConstructor(), so anything that needs a node factory through this class gets the standard layout node.

Other files need work alongside this. Some callers still reference LayoutNodes.nodeFactory and BoundaryIterator.materialize, and ScreenComposables.surface is also being called. Whether surface already exists on this class, and whether any caller still reaches ComposeLayout, needs a look across the project.

A test should check three things. First, updateNode with the same int hash on two passes runs the setter only once, and a different hash runs it again. Second, newFocusRequester returns a requester and leaves that same instance as the remembered value. Third, the key-hash step aliases change no node state, just like initNode.